Constructing a game definition with a null default variant crashes with a NullPointerException. The constructor is meant to fall back to the first listed variant, but it dereferences the default variant before applying that fallback. Passing null should work and select the first variant.

The constructor already says defaultVariant may fall back to v[0]: the field assignment uses that ternary. But two other places still read the raw parameter. The fingerprint is computed from defaultVariant.getVariantId(), and variantClass comes from defaultVariant.getClass(). With null, the fingerprint line throws before the fallback is ever assigned. I'll compute the fingerprint from the same fallback expression and take variantClass from this.defaultVariant, since by that point the field already holds the resolved value.

getClass() on an enum constant that has a body returns its anonymous subclass, not the enum type. Other adapters are moving to getDeclaringClass() for that reason, and EnumSet.noneOf may need the same treatment here. That still needs a look. An empty v combined with a null default would fail at v[0], and that stays as it is. A test should pass null with several variants and check three things: the fingerprint matches the one built with v[0] explicitly, getDefaultVariant returns v[0], and the variant set is populated.